The form validation rules don't share one entry point: this pattern rule answers through `matches`, while its siblings use `isValid`. So the form controller can't run every rule the same way, in order, and show the first failure's message. The rule should also find the other field it depends on through the field manager's layout block, like the other rules do.

Today `PatternMatchRule` overrides `matches`. It passes at once when the field's value is not null. Otherwise it looks up the other field with `fieldController.fieldManager.fields.find(fieldName)`, and the rule fails if that field is not found. The base validator now declares a single abstract `validate(controller, isInput)`, so I rename the override to match. `MinValueRule`, `MaxIntegerRule` and `RequiredForOthersValidator` get the same rename. `@Override` will flag any rule I miss. I prefer the rename over keeping both names behind a forwarding method in the base class, because that would leave two ways to ask the same question. Any caller that still invokes `matches` needs a look.

The lookup moves to `fieldManager.layoutBlock.findFieldManagerByKey(fieldName)`, in line with `RequiredForOthersValidator` now reading the perso switch from `layoutBlock`. Its result is assigned to a `TicketView`. I should confirm it returns that type and gives null for an unknown key, so the not-found path still fails. Tests should pin three cases: a non-null value passes, a null value with an unknown `fieldName` fails, and a null value with a found field behaves the same as before.